The suspend-block continuations in app.continuation do their function arity check before invoking `$block` through a helper in `utils.ComposeUtils`. That ties coroutine plumbing to an unrelated UI utility. Move the check onto the standard Kotlin runtime intrinsic so these classes no longer depend on ComposeUtils.

Right now, once `UiComponents.throwIfFailed(dependencies)` passes in state 0, the continuation loads `$block` into a local. It calls `ComposeUtils.checkFunctionArity(1, boxWithConstraints)` and then invokes the block with itself as the continuation. The sibling classes SuspendBlockContinuation, SuspendArgWithContext and SuspendArgContinuation use the same pattern, with arity 2 in the Arg variants. The `utils.ComposeUtils` import exists only for this one call. The Kotlin runtime already has `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which covers this exact case, so I'll use it in all four classes.

One trap is that the argument order flips. The old helper takes the arity first and the intrinsic takes it second. Each call site has to keep its own arity: 1 for Function1 blocks and 2 for Function2 blocks, because `invoke(p, this)` passes two arguments. I'll probably keep the comment in SuspendArgContinuation. The state machine and the `sequence` transitions stay the same.

A test should check that a matching lambda still runs and its result comes back. It should also check that a block with the wrong arity still fails before `invoke`. After this, any remaining users of checkFunctionArity still need a look.